The private helper in BTSManagerStartter that warns about a bad installation folder has "Installation" misspelled in its name. That makes the code harder to read and harder to search. It should be spelled correctly, along with similar identifier typos in related classes, and behavior must not change.

BTSManagerStartter has a private method, showIncorrectIntallationFolderMsg, that builds a properties action and shows a message when the BTS Manager home is not usable. It is called from two places: the start path, which passes a null parent, and the commissioning path, which passes the owner dialog and then returns 1. The only problem is the misspelled name. I'm renaming it to showIncorrectInstallationFolderMsg and updating both call sites. The method is private, so nothing outside this class can reference it, and the arguments and the return value of 1 stay as they are. I'm leaving the class name itself alone, typo included, because renaming a public class that implements Service probably touches registration or lookup elsewhere, and that needs its own look.

In the same pass I'm fixing the matching private typos in other classes: parseResposeCode, syncronizeSiteNode and the field mySHWcanDone. None of this changes behavior, so the only check needed is a clean compile with no leftover references to the old names.